In the power check list, a row whose status code is empty or not one of 0 to 3 can show another item's status label and color when its view is recycled while scrolling. Such rows should show no status, so each row reflects only its own item.

PowerCheckAdapter's getView reads STATUS from the PowerList item. It sets a label and background color on holder.statusView only when the code is "0" through "3", compared with isSameIgnoreCase. The existing comment admits that an empty or unknown code leaves statusView untouched. Because the adapter reuses holders, a recycled row keeps whatever text and background the earlier item set. That stale status is the bug.

The simplest fix is to reset statusView at the top of the status block, with empty text and setBackgroundResource(0), before the conditional branches run. The alternative is an else branch after each check. But the null/empty guard and the chain of codes would each need their own fallback, so one reset up front covers every path with less branching. The known codes still overwrite the reset with their own label and color. A test should bind a row with code "0", then rebind the same view with an empty and then an unknown code, and assert that the text is empty and no background is set.